The record item views post their scroll and action events through an unclearly named wrapper and method, whose names say nothing about what they do. The calls should go straight to the project's event bus. That way readers can tell that IDCardItemView and its sibling views publish RecordScrollEvent, and how.

Today postScrollEvent in IDCardItemView gets an instance from an oddly named class imported from x4. It then calls a second, unclearly named method on that instance with a RecordScrollEvent carrying the offset. Nothing at the call site shows that this is a publish to a global event bus, so whoever subscribes to the scroll event has no clear link back to this code. The sibling views in the same module use the identical pattern: VoiceItemView, FaceResultView, LocalSignatureView and AuditItemViewBind.

I'll replace the import with org.greenrobot.eventbus.EventBus and write the call as EventBus.getDefault().post(RecordScrollEvent(offset)). I'm not adding a local helper for it, because the other views will make the same direct call. The event type and its offset argument don't change, so subscribers should still get the same event. A useful test registers a subscriber on the default bus, triggers a scroll, and checks that one RecordScrollEvent arrives with the expected offset.